ViewBridge.ComposeBlock needs a composable content lambda that shows whatever content the block currently holds. That content lives in a remembered, mutable holder alongside the block's colours, modifier and options. Today ContentLambda can only render a ContentScreen or re-invoke ContentScreen.Content, so the block has nothing to hand to Compose. The goal is for the block's content to render inside the normal skip/restart handling, and to follow the holder when the content is swapped.

ContentLambda is a ComposableLambdaBase of arity 2 that chooses its body by variant. Variant 0 renders the screen inside a restartable group. Variant 1 re-invokes ContentScreen.Content as the recompose callback. Both are built from an ActivityHost, ContentScreen and ScreenActions. ComposeBlock has none of those. It has ContentParams, a Modifier, ContentOptions and a MutableValue that holds the current NoArgAction. Writing a separate lambda class is possible, but this class already carries the variant switch and the composer plumbing, so I will add a third variant.

Variant 2 gets its own constructor. It leaves screen, host and actions null and stores params, modifier, options and contentHolder in new public fields. Those fields cannot be final, because the existing constructor does not assign them. In invoke, variant 2 reads the changed flags and follows the shape of the other branches: if shouldExecute((changed & 3) != 2, changed & 1) passes, it reads contentHolder.getValue() at call time, casts it to NoArgAction and invokes it; otherwise it calls skipToGroupEnd. Reading the holder on each call, not capturing the action at construction, is what lets a swapped block re-render new content.

A holder whose value is not a NoArgAction would throw a ClassCastException, so ComposeBlock has to keep the holder set correctly. Variants 0 and 1 must not change. Tests should check that variant 2 calls the holder's current action once when not skipping and skips to group end when the flags say unchanged and skipping is allowed. They should also check that replacing the held action makes the next composition use the new one.